The daily run that creates the day's notifications is armed for 00:05 today every time the app starts. Whenever the app starts after 00:05, that time is already past, so the run fires at once instead of waiting. Re-arming it at startup should never cause an immediate run. The first run should fall on the next 00:05 still to come, and then repeat daily.

In NotificationHelper, scheduleDailyNotifications takes a Calendar for the current moment, sets the hour to 0 and the minute to 5, and passes that to setRepeating with RTC_WAKEUP. The intent starts AlarmService with the "crt_ntfctns" extra. The comment already admits the flaw: a first trigger in the past fires right away. Per the test's comment, Scheduler.init calls this at every start, so almost any launch after 00:05 sets off a daily run early. I want to keep the repeating alarm as it is and only correct the first trigger. If the computed 00:05 is before now, I add one day with DAY_OF_YEAR. I prefer this to dropping the startup arming, because that arming is probably what restores the alarm after a restart. Between midnight and 00:05 the time is still ahead, so today's 00:05 stays. I'll update the method comment to match.

The test in ReminderRulesTest calls scheduleDailyNotifications and reads the scheduled alarms from the shadow AlarmManager. It counts the ones whose saved intent carries "crt_ntfctns" and requires exactly one. It also requires that one's triggerAtTime to be after now and no more than INTERVAL_DAY ahead. That check fails for a past trigger whatever the clock reads in the test, except between 00:00 and 00:05.